The My Tools screen observes its view model's LiveData with the hosting activity as the lifecycle owner. Those observers outlive the fragment's view. When the user navigates away from My Tools and comes back, a fresh set of observers is added each time while the old ones stay alive. Navigation and snackbar callbacks can then fire more than once. They can also fire against a view or binding that is no longer current. Observation should follow the fragment view's lifetime, so each visit has exactly one live observer per stream and nothing reacts after the view is gone.

Right now each helper in MyToolsFragment, from submitList through showErrorSnackBar, wraps its work in activity?.let and passes that activity to observe. That covers myToolsArrayList, showProductRegistrationPage, myToolsItems, addToCartResponse, myToolsProduct and showErrorMessage. The activity is the owner, so every observer lives until the activity is destroyed. A fragment in a navigation graph has its view destroyed and recreated many times inside one activity. These helpers probably run during view setup, so every recreation stacks another observer. The stale ones hold references to the old binding, and can call findNavController().navigate or snackbar on a view that no longer exists. Duplicate navigate calls to the same destination can also crash or push duplicate entries.

The fix is to use viewLifecycleOwner as the owner in all six observe calls. Observers are then removed automatically when the view is destroyed. I'm choosing this over the fragment itself (this) because the fragment outlives its view, which would bring back the same stacking. I'm choosing it over manual removeObserver calls because those are easy to get wrong.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so these helpers must only run while the view exists. I still need to check where they are called from. I'm leaving the activity?.let wrappers in place for now, though the lambda no longer uses `it`. That leaves the inner `it` in showAddToCartMessage shadowing the outer one, which is harmless. I'll update the comment in submitList to say observers are tied to the fragment view's lifecycle.

A test should navigate away from and back to My Tools several times. Then it should emit one value on myToolsProduct, or on another stream, and assert that navigation or the snackbar happens exactly once. It should also assert that no callback runs after the view is destroyed.